The layout settings screen no longer builds against the current shared code. The setting-row view, the account manager and the multi-room operate manager have changed how they expose the row title and subtitle, the live room data and the connect-gift state. Other screens in the multi-room feature are being moved to the same interfaces. This screen should build again and keep working as before: the layout row shows "多人互动布局" or "常规直播布局" from the room's live type. The connect row shows "免费连线" when no connect gift is set, and otherwise names the gift the viewer must send.

Today `initView` styles two setting rows, `layoutSetting` and `layoutConnect`. Inside `apply` blocks it reaches `title` and `subTitle` as properties to set colour, size, visibility and text. The layout label reads `AccountManager.getUserInfo().liveRoomData?.liveType` and compares it with `RoomActiveStatus.MULTI_ROOM.code`. The connect label calls `MultiRoomOperateManager.getConnectGiftResult()` twice. It checks `.gift` for null and otherwise puts `.price` into "打赏…连线". The shared interfaces these calls depend on are changing in step with other files. `MultiLiveOverDialog` now assigns `connectGiftResult` directly and calls `layout(0)`, and it reaches room data through `AccountManager.getRoomInfo().liveRoomData`. So this fragment has to follow.

I keep the edit mechanical and local. The row view now hands out its text views through `getTitle()` and `getSubTitle()`, so every property access becomes a call. I keep the repeated calls instead of caching them in locals, which keeps the change small. The live-type lookup moves to `getRoomInfo()`, the same path the over dialog uses, and the `?.` on `liveRoomData` stays. When that data is missing the label still falls back to "常规直播布局". The connect label now reads the `connectGiftResult` property. The free case is decided by `giftId == null`, and the paid text shows `giftName`, not a price. That changes what the user sees, so I want to confirm that `giftName` is really the wording product wants. I also want to check that a reset `ConnectGiftResult()`, as the over dialog creates after a layout switch, has a null `giftId`. Otherwise the row would show a paid label with an empty name.

Both labels are still read once, when the view is built, and I leave that as it is. A test should check both layout labels for the two live types and for missing room data. It should check "免费连线" for a default gift result and the "打赏…连线" text when a gift is set. The click handlers are not part of this edit.